The shared UI and core libraries behind the corporate product list screen have changed their public API, and this fragment no longer compiles against them. Several things moved: the selector-list and bottom-sheet data classes use new parameter names, the listener callbacks now hand over mutable lists, and a few helpers and view-model accessors changed shape. The screen must build again and behave exactly as before. That means the same product list and group selector, the same navigation when a product is tapped, the same "more options" sheet, and the same link between the list container and the available products data.

Right now the fragment builds an EbkGroupProductSelectorList from EbkGroupProductSelectorListData. It uses the names title, titleProductSelector, searchHint, searchGroupHint, groupSelector, groupSelectorSelected, onScrollChangeListener, selectedGroupListener, selectedProductListener, productsList and isGroupsListEnabled. The library data class now takes titleText, selectorTitle, searchHintText, selectGroupTitle, availableGroups, selectedGroup, closeAction, groupProductSelectorListSelectedGroupListener, ebkProductSelectorListSelectedProductListener, productsWithHeaders and checkDetailsIsEnabled. The newInstance argument itself is now called ebkProductSelectorListData. The values stay the same, because only the names moved. The empty lambda that was passed as onScrollChangeListener now goes into closeAction, since that is the slot the new signature has in that position.

The listener overrides are the next break. selectedProduct, selectedProductMoreOptions and onGroupSelected in the base listener classes now declare MutableList<EbkProductItem> where they used to declare List. An override with List no longer matches, so I have to narrow the parameter types. I also have to change onGroupSelected's return type to LinkedHashMap<String, MutableList<EbkProductItem>>?. The bodies don't change. The early exit for products without details enabled stays as it is, and so does the rule that a null group or a null tag triggers no query.

Inside selectedProduct, the view model's orchestratorProductList is now exposed as getOrchestratorProductList(), so ProductSelectedData gets its list from that call. The other arguments are left alone: the tag cast, the destination and functionality lookup by product type, and currentlyDisplayedGroupId. In the more-options sheet, EbkBottomSheetItem renamed description to label, isEnabled to enabled and menuItemResId to iconResource. getResIdFromIdentifierNameAndType is now an extension on Context, so I call it on itContext and no longer pass the context in. The null handling has to survive unchanged: a null icon or a missing context still gives a null iconResource.

The product component registration changes too. viewId on the container is now a function, so it is called as viewId(). setProductComponentIdList expects a mutable list, and ProductComponentId's property-names parameter is now additionalInfoPropertyName. The generic parameters probably can't be inferred from viewId and a property reference alone. I'm spelling them out as BaseOutput, BaseBody, TRX03079InputPageAdditionalInfo and List<ProductDTO>?, which means importing ProductDTO and BaseOutput. The other fragments doing the same registration, such as the prepaid card details one, are being moved to the same form. That keeps things consistent across modules. The shared companion field corporateProductsListViewId still gets overwritten on each view creation, exactly as the existing comment says.

I'm not building adapters or wrappers to keep the old names alive. The library is the source of truth, and a shim would only hide the next rename. The other screens in this migration update their call sites directly in the same way. One example is the customise screen's GroupProductSelectorData, which now uses selectedGroup, availableGroups and customLabels. Nothing outside this fragment should need to change because of it. Subclasses that override selectedGroupListener or selectedProductListener, though, will need the same MutableList signatures, and that still needs a look.

For testing, the first bar is that the module compiles. Beyond that I want the behaviour pinned. Tapping a product with details enabled should navigate with the tag, the orchestrator product list and the resolved destination and functionality ids. Tapping one without details enabled should do nothing. The sheet items should carry the code, label, accessibility, tag, enabled flag and icon of each available action. The registered component id should point the container's view id at availableProducts, so the response data still reaches this list.